The top-up and demand detail screens cannot get their shared detail content working with the Compose types used around them. The content takes its two extra states as read-only values and uses a separate Modifier type. So the screens cannot hand over states the content must update, such as the validate and cancel progress, and the pieces do not fit together. Both the deposit and demand views should accept the states their callers already hold.

DetailContentLambda has two constructors. The Deposit one sets mode 1 and the Demand one sets mode 0. Both take state and otherState as plain State, and the file imports ui.Modifier. Neighbouring code is moving to the androidx.compose runtime and ui types. The new admin top-up path in UiSupport.DashboardContent builds DepositDetailsContent from collected flows such as summaryFlow and loadingFlow and passes them in those positions. My reading is that the content needs to write to these two states, probably to flip a loading or result flag when validate or cancel is pressed. A read-only State cannot do that. I am changing both parameters to MutableState2 in both constructors rather than wrapping or casting inside the body, so callers must supply a writable holder and the type checker enforces it.

The Deposit constructor's info parameter stays a State because it is only read for the load state. The parameter order does not change, and the comment already warns callers to check positions. Every call site of both constructors needs a look, and so does the code that uses these states. A test should build each variant with mutable states and check that mode is set correctly. It should also check that a write from the content shows up in the caller's state.